The chat settings screen does not compile. Its view-binding fields have no view ids, so nothing links them to the layout. Its analytics method does not match the name the AnalyticsScreen interface expects, so the override fails. The code that opens the chat style screen calls fragment transaction methods under single-letter names that the fragment manager does not offer. The fragment needs to build again, bind its views, report its screen analytics, and still open chat style with Back returning to chat settings.

ChatSettingsFragment has seven @BindView fields, from muteAllSwitcher to progressBar, and none of them gives a view id. The binder needs an id for each field, so I'll give each one its R.id, taken from what the field holds: mute_all, read_receipt, veon_toolbar, deleted_contacts_text, deleted_contacts_count, deleted_contacts_arrow and progress_bar. I still need to check these ids against the layout, because a wrong id would probably fail at bind time and not at compile time. ChatStyleFragment and the ViewHolder in BlockedContactsAdapter have the same missing ids and are being fixed the same way.

The analytics override is called getAnalyticsEvent. The sibling fragments are all moving to getAnalyticsData, including GeneralSettingsFragment and PrivacySettingsFragment, which used getAnalyticsScreen until now. So I'll rename this one to match and leave the body as it is: SCREEN_48, SETTINGS, SETTINGS_CHAT. Before relying on the rename, I should confirm the interface really declares getAnalyticsData.

The chat-style click calls .a(), .b(...) and .d() on getFragmentManager(). It's unclear what these names mean. Going by the comment about the back stack, the intent is to begin a transaction, replace R.id.content with a new ChatStyleFragment, add it to the back stack, and commit. I'll use those real methods and keep the CLICK_190 tracking call before them. ChatStyleFragment needs the same kind of fix, since it calls a(...) on the toolbar actions where it means subscribe.

For testing, the fragment should inflate with every bound view non-null, the analytics data should carry SCREEN_48, and tapping chat style should show ChatStyleFragment in R.id.content, with Back returning to this screen.